Our Robolectric screen tests each launch their activity on their own by calling the Robolectric activity builder, running setup and taking the activity. The same call is repeated in every test class that extends the tenant, house and crowd screen bases. Any change to how a screen is brought up, or to what happens to it afterwards, would mean editing every test. I want all these tests to start their screens through one shared path in the test bases, with the tests themselves behaving as they do today.

Right now UnLockActivityTest builds UnLockActivity twice, once per test, with Robolectric.buildActivity(UnLockActivity.class, intent).setup().get(). It builds ChangeLockActivity the same way from the intent that shadowOf(lock).getNextStartedActivity() returns. The same pattern appears in the search, joint and whole detail, integral, sure-info, entrust-status, task-center, collect and apply-record tests, and in the recommend-rent fragments test, which uses a bare AppCompatActivity as a host. None of these tests keeps hold of the controller, so nothing shared ever sees which activities a test created. The only gap I can name from these tests is the repetition and that lack of one place to change.

I'll put a helper, open(Class, Intent), in the screen test bases, or more likely in a common parent of TenantScreens, HouseScreens and CrowdScreens, which still needs a look. It has to accept a null intent, because several tests build the activity without one. In those cases it should behave like the one-argument buildActivity, not pass a null intent to the builder. Once every test uses it, the Robolectric import can go from each test file. Where a test already has its own private no-argument open(), as SearchActivityTest and JointDetailActivityTest do, the two-argument call still resolves to the base method by arity, so those local helpers can stay.

The helper must still run the full setup and hand back the live activity. Otherwise the findViewById calls, the tap and await steps and shadowOf(lock).getNextStartedActivity() would all act on a half-started screen. The existing assertions are the test. The lock password still reads "246800", the list row counts still match, and the toasts still match. If every converted test passes unchanged, the shared path behaves the same as the direct builder calls.